The Facebook banner listener clears its banner container with a runnable named ActivityPhotoMyPDFLoadAdmobBannerHighRunnable. That name suggests it loads a high-priority AdMob banner, but it only clears the container, so readers of the Facebook ad path get the wrong idea. The runnable should have a name that says what it does.

In FbBannerAdListener, once the Facebook ad comes in, the listener hides txtSpaceforAds. It then builds ActivityPhotoMyPDFLoadAdmobBannerHighRunnable from host.binding.bannerContainerIs cast to LinearLayout and posts it with runOnUiThread. The comment right there says the runnable clears the banner container before the ad view is added. The class name points to AdMob loading at high priority, which is confusing on a Facebook path. I am renaming the class in the pdf package to ActivityPhotoMyPDFBannerClearRunnable. Its constructor still takes only the LinearLayout, so this call site needs nothing but the new name in the import and the constructor call. I am leaving the try/catch, the cast and the UI-thread posting as they are.

This is purely a rename, so behaviour should not change. The compiler will catch any caller still using the old name. Other listeners or activities probably construct the same runnable, so I need to search for every use and update it. A test would check that posting the runnable empties the container, and it should pass the same before and after the rename.